On the home page, the "Frequently used" header should read top to bottom: the title, then the frequently used devices it names, then the divider line that parts that block from the room list below. Nothing currently checks that order, so the title could drift below its devices, or the line could cut through them, and nobody would notice. That ordering needs to be guaranteed.

The header that `HomeDeviceAdapter` renders holds three pieces I care about: the `tvRecentUse` title, the `tlFast` container of frequently used devices, and the `viewline` divider. The existing tests in this class cover room shortcuts and the empty-scenes state, but none look at how these header views sit relative to each other. I still need to look at the header layout itself. If the title or the line is anchored wrongly, for example positioned relative to the parent rather than stacked around `tlFast`, the views can overlap. That is easy to miss by eye, especially with only one device in the list.

I'll pin this down with a Robolectric test rather than just eyeballing the layout. It records one use of `HomeData.LIGHT_ID` through `TriggerStatistics` so the frequently used block is not empty. It then feeds the adapter real recent statistics and room profiles, and hosts it in a `RecyclerView` with a `LinearLayoutManager`. I measure and lay it out at a fixed 480 by 1600 size so the bounds are real. The assertions are non-strict (`<=`): the title's bottom must not pass the devices' top, and the devices' bottom must not pass the line's top. That allows the views to touch but never overlap.